Daily usage time does not survive a restart and the tracker fails when the day rolls over. The usage tracker reads and writes through a different storage entry in the service registry than the one the Android activity actually sets up. It also fails at midnight when it snapshots the finished day. Usage should be saved under each day's date and read back after a relaunch, like other persisted values.

Today UsageTracker goes through `ServiceRegistry.storage` with `exists`, `load` and `save`. The activity's `initPersistentStorage` only fills in one registry field, with a `PreferencesStorage`, and that is probably not the one the tracker uses. So loading today's usage, loading a past day and the background save all go to the wrong backend, or to nothing at all. Other callers use other names for the same idea (`storagePlugin`, `persistentStorage`, `primaryStore`). I am pointing all of them at a single `preferencesStorage` with `contains`, `get`, `put` and `remove`, and the activity will assign that one field. The field has to be renamed in the registry and in the activity together, and the other callers also need checking.

The second fault is the snapshot taken on a date change. A fresh `Kryo` copies `dailyUsage` so that the async save never sees writes to the new day. Kryo 5 refuses unregistered classes by default, so copying a `HashMap` of `FloatValue` throws. Registering every value type is brittle, because a raw map read back may hold plain `Float` from older saves. So I turn off registration on that instance. I keep the deep copy and don't hand over the live map, because the save thread runs after `dailyUsage` has been replaced.

The tests should check three things. A value put through the storage survives a new activity. A removed key is gone. When the date key changes, the finished day is stored under its own date with its total, and the new day starts from zero.